The data binding layer test assembles its list of binder mappers from a hard-coded set of four module mapper classes (commonlib, huaweicloud, selnevio, ellato) and walks their dependencies. This list silently goes stale when a module is added, removed or renamed. The test can then check fewer mappers than the build actually uses, or fail to compile for reasons unrelated to data binding. The test should cover exactly the mappers the app's generated root mapper joins, leaving out the data binding library's own mapper, with no module list kept by hand.

Today `mappers()` seeds a work list with `new com.x.commonlib.DataBinderMapperImpl()` and three other module mappers. It pops each one, drops any whose class name starts with `com.android.databinding.library`, and adds the rest to the result, pushing their `collectDependencies()` back onto the work list. Those direct constructor calls tie the test to the current module set. Nothing stops the list from drifting away from the real build. A mapper reachable through two routes can also appear more than once, since nothing deduplicates.

The build already has an authoritative answer. The generated root `android.databinding.DataBinderMapperImpl` is a `MergedDataBinderMapper`, and it holds the flattened set of joined mappers in its `mMappers` field. So I load the root class by name with `Class.forName`, fetch its declared no-arg constructor and make it accessible, since it is probably not public. I read `mMappers` reflectively from `MergedDataBinderMapper` and keep every entry except the library's. I could instead start a dependency walk from the root mapper. But that reimplements what the merged mapper already does, and it risks the duplication problem again. Reading the field gives exactly the runtime view.

The price is reflection on an internal field name. If a data binding upgrade renames `mMappers`, the test throws `NoSuchFieldException` rather than quietly passing, which is the failure I want. `mappers()` now declares `throws Exception`. Its callers still need a look to make sure they can propagate that. The cast of the field value to `List<DataBinderMapper>` is unchecked, so I suppress that warning. The library-prefix filter stays as before. I also need imports for `MergedDataBinderMapper` and `Constructor`.